The song list read from MediaStore is unreliable. getAllListSong always returns an empty list, so any code that filters its result, for example to collect an album's or an artist's songs, finds nothing. The first track in title order never appears, and each call appends to the static listOfSongs1 again, so the library fills with duplicates. The method should return every stored song that exists as a file, sorted by title, and listOfSongs1 should hold exactly those songs after each call.

Right now getAllListSong queries MediaStore sorted by TITLE ascending and calls cursor1.moveToFirst() before the loop. The loop then advances with moveToNext, so row zero is never read. Inside the loop, a row whose path is non-empty and names an existing regular file goes only into the static listOfSongs1. The local listOfSongs is never filled, so the method always returns an empty list. listOfSongs1 is also never cleared, so every call adds the whole library again. I'll drop the moveToFirst call so the cursor starts before the first row and moveToNext reaches it. An empty result still just skips the loop. Keeping moveToFirst and switching to a do-while would also work, but that needs an extra empty-cursor guard.

I'll clear listOfSongs1 at the start of each call. For each file row that passes the checks, I'll add the same SongData to both lists inside one braced block. Today the dangling if guards only the single add, and that is easy to break. I'm returning a separate local list rather than the static one, so a caller that changes the result doesn't corrupt what getdatawithoutads hands out. The class and method comments need updating to match. A test should check that N valid rows give N results in title order, including the first row. It should also check that rows with an empty path, a missing file or a directory are left out, and that two calls in a row leave listOfSongs1 at size N.